The row binder for the swipe-up video list wraps the like, download and share counts in a needless conversion before formatting them. Its comment about string counts that can throw during binding is probably out of date. The counts should go straight to the formatter, with the displayed text unchanged.

Today onBindViewHolder passes videoStatus.getLikes(), getDownloads() and getShares() through Integer.valueOf before handing them to MyUtils.format. The comment above claims the counts arrive as strings and that Integer.valueOf can throw outside the later try block. I expect the getters already return int, so the call only boxes the value and format unboxes it again. I need to confirm that against VideoStatus and the signature of MyUtils.format before I drop the wrapper. If a getter returned a String, removing the wrapper would either fail to compile or pick a different overload. Once the types are confirmed, the comment goes as well, because it would describe code that no longer exists.

This is the same cleanup as the redundant casts being dropped in the other adapters and in MakerStatusFragment. I'm not adding try/catch or fallback parsing here, because that only makes sense if the values really are strings. The click listener wiring stays as it is. A test should bind a row with known counts and check that each TextView shows exactly MyUtils.format of that count.